The local list files (published items, classifications, subscriptions, favourites) escape user text with their own helper, while outgoing shop requests escape text with a different routine. Two escaping rules for the same kind of XML can drift apart. I want every place that writes user text into XML to use the one routine the request code already uses, and the duplicate helper retired.

Today `PublishListStore` passes `text1` through `text5` to `HtmlEntities.encode`, and `ClassifyList`, `SubscribeList` and `FavoriteStore` do the same for their name fields. `encode` replaces only `&`, `<` and `>` and returns null for null. `ShopRequestFactory` has its own `escapeXml`, commented as escaping XML special characters in user input, but it is private, so the stores cannot reach it. That is probably why `encode` exists at all. I will make `escapeXml` public, point all four stores at it, and delete `encode`. I could instead keep `encode` and have the factory call it, but `escapeXml` is the routine already guarding the request documents. Keeping the one that is meant for XML seems the better choice, even though it makes the ui package depend on the network class.

The null behaviour must hold. The comment in `PublishListStore` says null fields are written as "null". `escapeXml` also returns null for null, and appending a null String to the buffer writes "null", so that stays the same. Whether `escapeXml` also escapes quotes still needs a look, along with whether the file reader decodes whatever it emits. Any other callers of `encode` in the project must be moved before it goes. A test should store and reload each list with names containing `&`, `<` and `>` plus a null field, and check that the text comes back unchanged and the null field reads as "null".